The click listener bound to a single history entry still stores a HistoryItem and calls a confirm handler on HistoryActivity that is named inconsistently. What it holds is really the notice/confirmation dialog, and the activity's handler names are being unified. The listener should match both, so the clear-confirmation click keeps reaching the right handler and the code reads clearly.

Right now HistoryClickListener2 keeps a HistoryActivity and a HistoryItem, both fixed at construction. Inside its string-keyed dispatch loop, one branch calls HistoryActivity.onClearConfirmClick(activity, item, view). The sibling listeners are moving to hold a NoticeDialog instead of a HistoryItem, and their handlers are being renamed too: FavActivity.onConfirmClearAll, XavFavActivity.dispatchClearConfirm, HistoryActivity.onCancelClick. So this class has to change in step. That means the field type and the constructor parameter become NoticeDialog, and the call becomes HistoryActivity.onConfirmClearClick. The class comment needs the same new handler name.

I leave the dispatch loop and its case constants as they are. Only the call target and the item's type change. The field stays named item. Renaming it would spread the change further for no gain.

HistoryActivity still needs a look. It must expose onConfirmClearClick taking (HistoryActivity, NoticeDialog, View), and whatever code builds this listener must now pass a NoticeDialog. A test should check that a click hands the exact dialog and view given at construction to onConfirmClearClick.